On the tag release screen, the HELP button in the toolbar and the HELP action in the screen's content open an app info view instead of the help center. The other tag screens already send users to the TAG_TOLL / TAG help topic. Tag release should do the same so help is consistent, and its toolbar call should use the same parameter names as the other screens.

Right now TagReleaseActivity gives the ToolBar a trailing-tag parameter of "HELP" with a trailing-click handler that calls previewCubit.appInfo. The UiAction.HELP branch in the content's action handler makes the same call. Other screens, such as TagRequestConfirmationActivity and TagReplaceActivity, route help through openHelpCenter("TAG_TOLL", "TAG"). They also pass the toolbar action as actionText and onActionClick, which looks like the ToolBar signature being standardised across the app. This screen's old parameter names probably won't compile against that signature anymore.

I'll point both help entry points at openHelpCenter with the same topic and category, so the toolbar button and the in-content action can't drift apart. I'll keep the back handler as it is. After this, previewCubit.appInfo may have no callers on this screen, so it's worth checking whether it is used anywhere else. A test should confirm that both the toolbar HELP and UiAction.HELP open the help center with "TAG_TOLL" and "TAG".